Pull to refresh on the registration officer list, and on similar list screens, gets stuck when the device is offline. A toast appears, but the refresh spinner never stops. Users should get the network error message and the spinner should go away.

Right now getData in RegistrationOfficerActivity checks ActivityUtil.isNetWorkAvailable. When there is no network it only shows WinToast with network_error_info and returns. The only call to mListAllRegistrationOfficer.onRefreshComplete is in the handler case, and it runs after parsing, even when the parse throws. With no network no request is sent, so no message ever reaches the handler, and the list stays in its refreshing state. The comment there already says this.

The simplest fix is to call onRefreshComplete in the offline branch right after the toast. I'm not moving it into a shared path or a finally, because the online path has to wait for the asynchronous result. I'll update the handler comment so it says the offline case is now handled in getData. CourseCommentActivity, CourseManagementActivity and CourseActivity have the same pattern, and so does ConsultantEvaluationActivity with its scrollview, so they need the same fix. Other screens probably need a check too. A test should turn the network off, trigger a refresh, and check that the toast appears and the refreshing state ends.